On the bid detail screen, opening the "look more" popup wipes out the short bid preview on the page itself. The popup's rows replace the preview's rows, so after the popup closes the preview shows the wrong set of bids, or none. Pulling to refresh inside the popup also keeps whatever page number the list last reached, so a refresh can start from a later page instead of the beginning. The popup should show and page through the full bid list on its own. The preview must stay as it was, and a refresh should start the list from the first page again.

Right now the activity keeps a single `BidListBeanList` for two things: the preview on the page and the rows in the "look more" popup. `look_more` starts by calling `BidListBeanList.clear()` and then refills that list from the response, first with the bidder entries and then with the items under `list`. The paging load further down appends to the same list. So opening the popup empties the preview's backing data and puts the popup's data in its place. The refresh handler calls `look_more(intentbid_number)` but leaves `page` alone, which means a load-more that runs after a refresh goes on from the old page instead of page 1.

I'll give the popup its own list, `moreBidListBeanList`. `look_more` will clear and fill that list, build its `BidListAdapter` from it, and the paging loader will append to it. `BidListBeanList` then belongs to the preview only. I could copy the preview's rows aside and restore them when the popup closes, but that depends on catching every way the popup can be dismissed, and the preview would still be wrong while the popup is open. Two separate lists are simpler and cannot leak into each other. In the refresh runnable I'll set `page = 1` before calling `look_more`, so the reload and any load-more after it begin from the start.

One thing still needs a look: `look_more` still assigns the shared `bidListAdapter` field. Any code that later notifies through that field will reach the popup's adapter, not the preview's. I need to check whether the preview relies on that field after the popup has opened. A test should open the popup, close it, and check that the preview rows have not changed. It should also check that paging adds rows only to the popup, and that a refresh after a few pages reloads from page 1 with no duplicate rows.